Pictures requested without an `itemId` query parameter never get a proper network fetch. The downloader still tries a local lookup with no name, which cannot find a saved picture. Separately, when a saved picture is found and decoded, the file it was read from stays open afterwards, so the saved copy cannot be freed. Requests without `itemId` should go straight to the server. Reading a saved copy should release the file once decoding finishes, so that saved pictures can later be replaced or deleted cleanly.

Today `load` reads `itemId` from the URI and, whenever external storage is mounted, always attempts the local path. It builds a `File` under the external "pic" directory from that value and decodes it. When `itemId` is missing, the value is null, so the lookup is built from a null name and cannot yield a real image. The useful behaviour is to skip local lookup entirely and let the normal network download handle it. I'll fold the null check into the existing mounted-storage branch. The unmounted case stays as it is, and a URL without `itemId` then behaves the same way and falls through to the server.

The second problem is in `decodeFile`. It passes a freshly opened `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. That also makes the `FileNotFoundException` import unnecessary. While I'm here, the resolved file only matters inside `load`, so I'll reuse the local `file` variable instead of writing to the `this.file` field. Whether anything else reads that field still needs a look. If nothing does, it is probably dead.

A test should set the external storage state to mounted and load a server URL with no `itemId`. It should assert that a non-null stream comes back from the network. Then it should place a saved copy in the pic directory and load it by `itemId`. After that it should check that the file can probably be removed or overwritten afterwards, which shows the stream was released.